The sign-up screen does its network work in the wrong places. When the first connection attempt fails, the background task shows a toast, stops the loading animation and resets the button from the worker thread, then carries on and stores the failed connection as "tmp" anyway. When the user registers, the registration packet is sent and its reply is awaited for up to five seconds on the main thread, which freezes the screen. Failures should be reported to the user on the UI thread, a failed connection should not be kept, and registration must never block the UI.

Right now the background task's `connect()` call catches `XMPPException` and, still inside the background method, builds a `Toast`, stops `loadingDrawable` and creates a `new Handler()` to reset `signUpButton` after 1400 ms. That runs off the main thread. Creating a Handler or toast there can throw, which is probably why a `RuntimeException` catch exists. After the catch it falls through to `MelodyService.getInstance().putConnection("tmp", connection)`, so a connection that never connected is stored as usable.

To fix the failure path I'll wrap the toast, animation stop and delayed button reset in `runOnUiThread`, keeping the inner try/catch as a guard. I'll call `cancel(false)` so the task doesn't deliver a normal result, and return null right away so the broken connection is never put under "tmp". Returning early is simpler than adding flags and checking them in a post-execute hook.

The registration thread has the opposite problem. It starts a `Thread` and then runs the whole body inside `runOnUiThread`: building the `Registration`, creating the `PacketCollector`, `sendPacket` and `nextResult(5000)`. So the worker thread does no work, and the main thread blocks for up to five seconds. I'll move the packet setup, the send, the wait and `collector.cancel()` onto the worker thread. Only the result goes back to the UI runnable, through a final `result` variable, and the existing null-result and reply handling stays on the UI side. I'll keep the `conn != null` check in both places. If the connection is missing, nothing is sent and the UI branch is skipped, the same as today. Cancelling the collector after the wait also frees it in the timeout case, which the current code never does.

In the tests I want to pin down threading. One test should wait for the "tmp" connection to appear, then add a packet interceptor that records whether any packet is sent while `Looper.myLooper()` is the main looper. Registering a taken name should then show that nothing went out on the main thread, while the UI still reacts to the reply. A failed connect should show the toast and leave no "tmp" connection behind.